The Draw model keeps its completion state in a field and accessors named "open", but the value is the draw's "is complete" flag. It comes from the JSON model's isComplete and is stored in the draw_complete column. Callers need comments to explain this. The flag should be named for what it means, so scoring code reads correctly.

Right now Draw holds a boolean named open with isOpen and setOpen. The constructor sets it to true. The Parcel constructor reads it back from the last int, and writeToParcel writes it as 1 or 0. Every source that feeds it treats it as completion. UpdateDrawService passes model.isComplete into setOpen and carries a comment apologising that isOpen really holds isComplete. DrawDao maps the draw_complete column in both directions. TicketService and ExtraGamePresenter only score or treat as "ready" draws where isOpen is true, which reads as the opposite of the intent. The name is the whole problem; the behaviour is fine.

So I'll rename the field to complete and the accessors to isComplete and setComplete, keeping the parcel order, the default of true and the column mapping exactly as they are. Flipping the meaning of the flag instead would mean inverting every call site and the stored data, for no gain. Every caller has to move with it: the two services, DrawDao, and ExtraGamePresenter, whose comments should now talk about complete draws. A test should round-trip a Draw through a Parcel and through DrawDao to confirm the flag survives unchanged.